If code calls setSelection on F1Spinner with a position other than the current one right after attaching an adapter, the label and onItemSelected callback never reflect it. The requested item should show and notify listeners, while the spinner's automatic initial selection stays silent.

Today, mIgnoredFirstSelection starts false and the first selection callback after an adapter is attached is dropped, so the spinner's own initial pick does not touch tv_content or fire mOnItemSelected. In setSelection, a position equal to spn_dropdown.selectedItemPosition goes straight to doOnItemSelected. Any other position is handed to spn_dropdown.setSelection, and we rely on the callback. But if that callback is the first one after the adapter was attached, it is the one we throw away. So a programmatic selection made early is lost.

The fix is to mark the first selection as already consumed before forwarding a different position. Then the callback it triggers is handled normally. Spinner probably folds the initial selection and ours into a single callback, so it should arrive once with the requested position. I would rather not call doOnItemSelected directly here, because the callback would then fire it a second time. If the flag is already true, nothing changes. The comment on the flag needs to describe the new rule.

A test should cover three cases:
- After attaching an adapter, setSelection with another position updates the label and calls the listener exactly once with that position.
- The same-position path still notifies directly.
- With no setSelection call, the initial selection stays silent.